The null-check calls across the app go through `Z2.i_2`, a helper class with single-letter methods that say nothing about what they check. Readers cannot tell at a glance what the guards do. These guards should use Kotlin's standard runtime check helpers under their readable names, so the intent is clear and behaviour stays the same.

In `RecordFieldText`, the date-formatting case builds a string from `row.occurredAt` in the system default zone. It then calls `Z2.i_2.d(s, "format(...)")` before passing the text on to `K.d_2.J`. The name `Z2.i_2.d` is unclear. It probably stands in for a "not-null expression value" check, judging by its arguments and by its siblings elsewhere. `e` is used with parameter names, `a` in equality tests, and `b` with a single argument. I am moving all of these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. The message strings stay exactly as they are. I am not writing hand-rolled `Objects.requireNonNull` calls, because the Intrinsics methods keep the same message format the rest of the runtime expects.

The same mapping applies in `WalletViewModel`, `ComposeContentLambda`, `BackupContentLambda` and the other files, and each needs the import. I should still check whether `Z2.i_2` does anything beyond these checks before I drop its use. A test should pin down that the formatted date text is unchanged. Another should confirm that `areEqual` still treats "STORED_TOP_UP" and "STORED_SPEND" as before, including a null `kind`.